The helper we use to load bundled image assets into views is called `ImageLoader5`. The name says nothing about what it does, and it is easy to confuse with the other numbered loaders such as `ImageLoader4`. The class should get a descriptive name and every caller should use it, so readers can tell what it does at the call site. Behaviour must not change.

In MainYiWuFragment, the flash icon next to the search bar gets "icon_home_fxn.png" through `ImageLoader5.loadImage` when `ChannelFlags.isVariant75()` is true, and "icon_home_flash.png" otherwise. The scan icon is set with `ImageLoader5.loadIcon`. The same class is used by many other fragments: MainFNBFragment, MainWZFragment, MainJNHFragment, MainHouJieFragment, MeStyle3Fragment, MeStyleWDXCFragment, MiddleWidthIndicatorMainFragment and GnhQuXianFragment. These cover both Java and Kotlin, and call `loadImage`, `loadIcon` and `setBackgroundImage`. What these calls have in common is that they take a file name like "icon_home_scan.png" and look it up among the bundled assets. That is why `AssetImageLoader` fits as the name. The numbered suffix tells a reader nothing, and it sits right beside `ImageLoader4`, which MeStyleWDXCFragment also imports.

I want a plain rename, not a deprecated alias kept around. An alias would leave two names in use. A rename is mechanical: change the import and the class name at each call site, and keep the method names and arguments the same. Here that is the import plus three call sites. The loader class itself and any callers elsewhere also have to change, or the build fails. A search for leftover references to `ImageLoader5` still needs to happen. The check is that the project compiles and the icons look the same as before.